After the first-start tip has been used to turn on no-footmark mode, the tip comes back at the next start and offers to turn the mode on again. Once the mode is on, the tip should stay hidden at later starts, and the setting should still be on.

StartupDelayedTask runs in the background after the start. Today it posts the no-footmark tip to the main thread whenever the FLAG_SHOULD_SHOW_INCOGNITO_MODE_TIPS flag is false, and it never looks at whether the mode itself is on. Turning the mode on from the tip sets "IsNoFootmark" in SettingModel. Judging by what users see, that action probably does not set the flag, so after a restart the same check passes and the tip appears again. The simplest fix is to also check SettingModel.getBooleanValueByKey("IsNoFootmark") in that condition. That ties the tip to the real state of the mode, not to a second flag that can fall out of step with it. It also covers the case where the mode was turned on from settings instead of from the tip. I also update the class comment to match.

For the test, I reuse theFirstStartTipTurnsOnNoFootmark and make it assert that the setting is on after the tap. Then I simulate a restart with forgetTheStart and a fresh WebWindowController2Test.start(). After that, findShownText for the tip string, resource 732, must return null, and IsNoFootmark must still be true. This needs the assertNull import.